The lead form inside native ads reports nothing to tracking. When a lead form is shown, or the user taps one of its controls such as cancel, the ad's event tracker receives no event, so we cannot measure lead form impressions or drop-off. The form should report each time its content is shown and each control the user taps. These reports go to the same tracker the ad already uses, and carry the current page, the number of pages, the ad's auction id, its template or product name, the button text and what the user did.

Today the private Form class in NativeAd implements LeadformEventListener, but both callbacks do nothing: onEvent(text, action) and onContentShown() return Unit. Form is built from only the Leadform model and the Leadgen, so it cannot report anything. It has no tracker and no auction id. The adEventTracker and responseModel are both available at the point where Form is created, next to the carousel tracker wiring, so the fix starts there.

There is already a LeadformEventTracker that builds AdTrackingEvent.LeadformClick and LeadformImpression from a LeadformState plus an ad context. I want to reuse it rather than calling adEventTracker.track with hand-built events inside Form, so the event shape lives in one place. I'll create it through its factory, probably an implementation of the LeadformEvents.Factory interface, and pass Form's own state. That way the page index it reads from leadformState.stage is the page actually on screen. Then I call setAdContext once with three values: model.nativeAdModels.size, the auction id from AdResponseIds.getAuctionId(responseModel), and leadgen.getProductOrTemplate(). The first parameter is named itemIndex, but the tracker sends it as pageCount, so passing the number of pages is deliberate. A short comment should say so, or the next reader will "fix" it to an index. onEvent forwards to onCtaClicked, and onContentShown forwards to onLeadformShown. The click's interaction string comes from LeadformAction's value, for example "leadform-cancel" for CANCEL.

Several things need care. The tracker parameter is nullable, and the tracker already guards with listener?.track, so an ad without a tracker should simply send nothing. I need to check that getAuctionId returns a non-null String, or decide what to pass when the response has none. The context is set once at construction. If the page list could change after that, the page count would go stale. It probably doesn't, but it is worth a look. onContentShown may fire more than once per form, and each call produces an impression. I should confirm whether that is what reporting expects.

Tests should check four things. First, onContentShown produces one LeadformImpression with pageIndex equal to the current stage, pageCount equal to the number of leadform pages, and the expected auction id and template. Second, onEvent with CANCEL produces a LeadformClick carrying the button text and "leadform-cancel". Third, after goTo moves to another page, the reported pageIndex follows it. Fourth, a null tracker yields no events and no crash.